When loading the favorites list fails, the fragment keeps asking the server again straight away. A 503 re-requests the same page, and any other error code restarts the list from page 0. A struggling server gets hammered this way. The list a user already has gets replaced by the empty view. Failures should show the overload panel or an error message and leave the loaded messages in place.

In FavoriteMessageFragment's response handler, a 503 calls loadData() and any other error code calls fetchTimelineAsync(), which reloads from page 0. Either one can fire another request that fails the same way, so one bad answer turns into a loop of requests. Both the error branch and onFailure also show emptyView no matter what, even when messages are already listed. I'll make a 503 show vServerOverLoad and hide vProgressOverload, so the panel's try-again is what reloads. Other codes will keep the list, show emptyView only when itemCount <= 0, and raise an error snackbar with R.string.unexpected_error. Pull to refresh still reloads the list. onFailure gets the same itemCount guard.

I'm not adding an automatic backoff retry. The overload panel already offers a user-driven retry, and ReceivedMessageFragment gets the same treatment so the two tabs behave alike. The test should point the app at a server that always answers 500, then 503. It should check that each list endpoint is asked exactly once per open, and that the empty view or overload panel appears.